The screen that asks how a device should get its network shows the hotspot, sound-wave and direct options without any right-hand label describing each one. Users can't easily tell the choices apart. Each option should show its own short description, taken from localized strings.

Right now initView in DeviceAddConfigWayActivity only sets the title bar to key_config_device_wifi. The three option rows, ov_ap, ov_voice and ov_direct, render whatever the layout gives them, so the right side of each row is probably empty. The class comment describes the three ways, but the screen doesn't say which is which. I'll look up each row as a MyOptionView in initView and call setRightText with getString of key_device_add_way_ap, key_device_add_way_voice and key_device_add_way_direct.

I could set the text as an attribute in the layout XML, but MyOptionView's custom attributes may not cover right text, so setting it in code is the safer choice. Those three string resources have to exist in every locale, and the ids must be MyOptionView instances or the cast will fail. A UI test should check that each row shows its matching string and that tapping each row still works the same way as before.